The intro can only be driven from inside its own file. Its layout, top bar and go-home step are all private, so nothing else in the app can host the themed intro, reuse its top bar or its first-run handling, or show it in a preview with sample pages. I want these pieces reachable from outside, so the intro can be embedded, previewed and tested for its Next, Finish and Skip flow.

Right now `MainIntroLayout`, `TopLayout` and the `Context.moveToHome` extension are all private. `moveToHome` clears the first-time flag through `updateFirstTime(false)` and then starts `HomeActivity`. It does not finish the current activity, so the intro stays on the back stack. I don't want to publish `MainIntroLayout` itself, because it lacks the app theme. The themed wrapper, `IntroThemeLambda`, probably already exists, so I'll add a thin public composable that just calls it. Callers then get the top bar, pager, Next/Finish and the native-ad card in the right theme, and I don't expose internals. `TopLayout` and `moveToHome` become public so other screens can reuse the header and the exact same first-run exit, with no second copy of that logic.

A preview has no context to read the intro strings from, so I'll add a small sample-data function. It builds three pages from `R.drawable.intro_1` through `intro_3` with placeholder titles, headings and descriptions, and it needs the `R` import. That data is only for previews, and the real pages must keep their string resources. A test should pin the flow down. Next, Next, Finish should open `HomeActivity` and clear the first-time flag, with nothing started before Finish. Skip on the first page should do the same.